The check for whether a view is actually on screen lives only in CampaignScreensTest. GroupScreensTest needs the same check, but it spells out the raw getGlobalVisibleRect call inline. The check should live in one shared place so both test classes use it the same way and read clearly.

Right now CampaignScreensTest has a static onScreen(View) that returns view.getGlobalVisibleRect(new Rect()). The doc comment says this means some of the view lies inside its window and all its parents. GroupScreensTest's topic-details test asserts the same thing about the 评论 button, but it calls getGlobalVisibleRect directly, so the intent is less obvious. CampaignScreensTest already pulls its shared helpers (find, id, laidOut, logIn, open, text) from GroupScreensTest by static import. The natural home for onScreen is therefore GroupScreensTest, next to open and text, rather than the reverse, which would make GroupScreensTest depend on the campaign tests.

I'll move the method unchanged, along with its comment, and keep it package-private static. GroupScreensTest's assertion then calls onScreen. CampaignScreensTest gains a static import of it and drops its now-unused Rect import. GroupScreensTest probably already imports Rect, since its inline call uses it. Behaviour doesn't change, so the existing assertions remain the test. Both classes just need to compile and pass as before.